The system-notice folder has a test showing that stored official notices are listed and that a notice's link opens its page. The activity notices and prop notices that reach the Msg tab have no such test. Nothing checks that tapping the 活动通知 row or the 道具通知 row on the main screen's Msg tab opens a list showing that group's notices, or that 查看详情 on one of those notices opens its page. I want those two rows covered end to end, so that a regression in either folder is caught the way the official-notice folder already is.

The existing test starts the notice folder activity directly and checks one kind of stored notice, its link and its back button. The other folder kinds are activity notices (payload ACT_NOTICE_MSG) and prop notices (PROP_NOTICE_MSG). A user does not reach these by building the activity. The user opens the Msg tab of the main activity and taps a row labelled 活动通知 or 道具通知. So the route I need to prove runs from the main screen through the row tap into the list. The test should drive that route rather than start the folder by hand. That checks both that the row exists and that the intent it fires leads to the right list.

I'll insert four notices through MessageDao.insertMessage, two of each payload type, each with a title, content and an escaped webview link whose target ends in a distinct index. They get consecutive msg ids and times one second apart so their order is fixed. Then I build MainActivity, wait for the main screen to settle with PhoneScreen.mainScreenSettled, and touch tvTabMsg. The Msg list probably fills rows asynchronously. So for each group I poll with FakeApi.await, re-laying out the decor view and looking up the row text, instead of assuming the row is there straight away.

After tapping a row, I take the next started activity from the main activity's shadow and assert that it targets ChatSystemActivity. Then I build that activity from the same intent, so whatever extras the row passes (probably the payload type) decide what is listed. The strongest check is that both titles and both contents of that group appear. If the row passed the wrong type, or the folder ignored it, the wrong notices would show up or the list would be empty. I'm not asserting that the other group's notices are absent. That would be a further check, though showing both of a group's notices already pins the type filter fairly well.

For the link I pick the second notice of each group (b). I find its row in the RecyclerView with ScreenTexts.rowShowing and touch the 查看详情 control inside it. The started intent has to be non-null, and its extras have to contain the decoded path ending in that notice's index. That proves the link is per notice and not the first row's or a fixed one. I compare through the extras' string form because I'm not sure which key holds the url.

Only this test changes. It needs imports for PhoneScreen and MainActivity, and probably also for RecyclerView, Intent, ScreenTexts and assertNotNull, if the file does not import them already. One thing still needs a look: whether the notices stored for the folder test above interfere with these. The ids and local ids differ, but if the database is shared across tests without reset, the counts could vary. Asserting presence rather than exact counts keeps this test robust to that.